The wardrobe keybinding can already be set in Controls, but pressing it does nothing in game. Players want the key to open the wardrobe menu directly, the same way the menu opens through its normal route. Opening should happen on the server, so the menu is a proper server-backed container. Each press should count, so quick repeated presses are not lost.

Today ClientModEvents registers the OPEN_WARDROBE key mapping, binds the wardrobe screen to its menu type through MenuScreens, and adds the cape layer to the player renderers. Nothing ever polls the key, so a press is never consumed and has no effect. The class only handles mod-bus events. Key polling belongs on the Forge bus during client ticks, so I'm adding a nested ForgeEvents subscriber limited to Dist.CLIENT. It acts only at TickEvent.Phase.END so it runs once per tick. I drain the key in a while loop over m_90859_ so that each buffered click produces one request, instead of checking a single boolean.

I can't open the menu from the client, because a menu container has to be created server-side. So the client sends a packet with no payload, C2SOpenWardrobe, over Network.CHANNEL. On the server, the packet's handler opens a SimpleMenuProvider built from WardrobeMenu::new inside enqueueWork. For this to work, the Gartevia constructor has to call Network.init() and the packet has to be registered on the channel. I still need to check that registration in Network. A test should confirm that one press sends exactly one packet, that several presses in one tick send several, and that the menu opens with the wardrobe title.